The ViewHolder helpers that act on a plain View, such as setAlpha2, setBackgroundColor2, setOnClickListener2 and setViewTag, each cast the result of findView to View, even though that cast adds nothing. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, so the helpers read cleanly and the warnings stop hiding real ones. Behaviour must stay exactly as it is now.

Every one of these helpers follows the same pattern. It looks up the view by id with findView, writes `(View)` in front of the call, invokes one View method (setAlpha, setBackgroundColor, setBackgroundResource, a click, long-click or touch listener, or setTag with or without a key), then returns this so calls can chain. findView is probably declared generically, with its return type bounded by View and inferred from the assignment target. If so, the explicit cast repeats what inference already gives and only produces "redundant cast" warnings. I still want to confirm that signature before touching anything. If findView returned Object, dropping the cast would break compilation rather than tidy it.

My plan is to delete the cast and keep the local View variable in each method. I am not inlining `findView(viewId).setX(...)` because the variable keeps these helpers the same shape as their typed siblings and keeps the diff small. The tagKey comment in setViewTagKeyed stays, since the restriction it describes still applies. A missing id behaves as before: the cast never guarded against null, so a bad id still fails at the View method call. Nothing here needs a new test. Compiling cleanly, with those inspection warnings gone, is the check, and the existing screens that use these helpers should behave exactly as they do now.